Today the player configuration gives no way to reach the player's network settings. The core player needs network settings handed to it at startup, along with the live offset. The configuration should expose them so they can reach the player.

At present ValsaFenConfig wraps a ValsaFenConfigInternal built by its Builder, and its getters such as getLiveOffset just delegate to that internal object. There is nothing about networking. The core player is about to take a PlayerConfiguration built from a live offset and a NetworkConfiguration, so the config has to supply one. I plan to give ValsaFenConfig a final NetworkConfiguration field, initialised to a fresh empty instance, and a getNetworkConfiguration getter. That way the getter never returns null.

The Builder is the obvious other place to do this, and so is routing the value through ValsaFenConfigInternal the way liveOffset goes. But NetworkConfiguration has no settings yet, and its doc says none is set unless the configuration gives one. A default instance is enough for now. Builder wiring can come once there are real fields.

The player code that builds PlayerConfiguration probably needs to read this getter and still needs a look. A test should check that the getter returns a non-null instance and the same instance on repeated calls.